Web app tests cannot check links that the server writes out as absolute URLs, such as the items of the activity RSS feed. Those tests need a way to know the address the test server is actually listening on. Without it, the feed's link to the server cannot be tested.

The test base starts the server and reads its local port from the first ServerConnector. The only place that turns that port into an address is request(), which builds "http://localhost:" + port + path inline. A subclass testing the activity stream's RSS feed needs to assert that the first item's link begins with this server's address followed by the changelog path. Rebuilding the string in the test would duplicate the host and scheme. It could also drift from what request() really calls.

So I'll add a protected static baseUrl() that returns the scheme, host and port, and have request() use it. That keeps one definition for both the requests the tests send and the expected link prefixes. It takes no trailing slash, since paths start with "/". Request behaviour is otherwise unchanged. The feed test should pin that the link starts with baseUrl() plus "/changelog/beta/?showid=".